The coach homepage's photo album does not work against the stub backend. The homepage always reports an empty album, and there is nothing that accepts a picture a coach uploads or removes one they no longer want. Coaches should be able to add a photo to their homepage album and delete their own photos. The album must then be listed when the homepage loads again, with its count updated. This keeps the album flow from tapping the album through picking a picture to seeing it counted testable end to end, like the work-history and award flows beside it.

Right now the homepage answer in MeRoutes builds "record" and "prize" from the WORK and PRIZES tables, but "photo" is a fresh empty JsonArray. Nothing stores photos, and no "photo?do=..." route is registered, so an upload from the album screen has nowhere to go. I'll add a PHOTOS table next to the others, with rows of {coachId, photoId, imageUrl}. The homepage will fill "photo" from rows(coach, PHOTOS) the same way it fills the other lists, so a reload reflects whatever was saved.

For saving, the app sends multipart with the picture as its single file. I'll take the first entry of call.files(), hand it to the store's saveFile to get a URL, and mint the id with nextId(), as elsewhere. If no file is attached, I'll fail with a readable message rather than store a row without an image. The answer should look like UserPhotoBean, so I'll return a copy of the row without coachId, which matches how the homepage strips coachId from its own answer. Deleting takes a required photoId and removes a row only when both the id and the caller's coachId match, so one coach can't drop another's photo. If removeIf matches nothing, it reports that the photo doesn't exist instead of silently succeeding.

Both routes go in the same registration block as the experience routes. The test should drive the real UI. It opens the homepage, taps the album entry, launches the album activity and clicks the first grid cell. It then feeds back a small JPEG file as the chooser result and waits for "photo?do=save" to be called. A fresh homepage should then show "1张" in the photo count, which pins down that the saved row actually comes back through the homepage answer.